The enchantment procedures are full of casts that do nothing. One is `(Enchantment)` wrapped around registry lookups such as `RunicModEnchantments.DODGE.get()`. Others are `(int)` and `(float)` wrapped around values that already have the right type. Because of these, an import is needed only to make the cast compile. The casts make long conditions harder to read. The procedures should read cleanly and behave exactly as they do now.

In the dodge procedure, the level check passes `(Enchantment) RunicModEnchantments.DODGE.get()` to `EnchantmentHelper.m_44843_`. Since that helper takes an `Enchantment` and the registry object probably already yields one, the cast adds nothing. The particle call passes `(int) 30`, and 30 is already an int literal. The `Enchantment` import is used only by the cast. So I drop both casts and the import. The leggings tag check, the `Math.random() > 0.7` chance and the y-scan are unchanged.

The same cleanup runs through the other enchantment procedures. Removing `(int)` around `m_44843_(...) * 50` or `* 100` is fine as long as `m_44843_` returns an int, because int times int stays int and `MobEffectInstance` takes ints. Removing `(float)` before a damage amount is fine because Java widens int to float on its own. I still need to check that every `RunicModEnchantments` entry has a type parameter that is `Enchantment` or a subclass. If any entry is raw or wildcard-typed, dropping its cast would stop the file compiling. There is nothing new at runtime to test. What matters is a clean build, and checking in-game that dodge still teleports and spawns particles when triggered.